The serial tools tests only check that a given message shows up at some point. Any other popups that appear, and anything left over from an earlier step, pass unnoticed. For example, the SNMPv3 reset test never checks that the user is asked to confirm first. Each test class also keeps its own copy of the message-collecting and private-field helpers. I want these tests to assert the exact messages each action shows, in order, using the shared test helpers like the other tool tests do. That way an unexpected, missing or reordered popup fails the test.

Right now SerialToolsTest keeps an instance list, m_messages. Its private waitForMessage(text) keeps adding whatever Gui.takeMessages returns to that list until the list contains the text. It is a containment check on a list that only grows. Extra messages never fail a test, their order is never checked, and a message from one step can satisfy the wait of a later step in the same test. The class also has its own reflective field(owner, name) helper, which duplicates what the shared css.test.Components class offers.

So the weakness is the assertion style, not the behaviour under test. To make the tests stricter, each step has to collect exactly the messages it triggers and compare them as a whole list. Components is already the shared home for field lookup, and AlignmentScreenTest and RemoteAccessTest have the same ad hoc wait-then-take loops. So I am putting one helper there, messages(count). It waits until that many messages have been shown and returns what was taken. Every class then calls it and compares the result with assertEquals against List.of(...). I prefer this to keeping a per-class accumulating list with a stricter check. A per-class list would keep state alive across steps, which is the source of the leakage. It would also leave three copies of the same loop.

Each call site then asserts the precise list. Setting the IP address expects only the "stored in the device" message. The device reset expects only the confirmation question before waiting for the disconnection. The invalid IP expects only the range error. The password and security services steps each expect their one confirmation. The SNMPv3 reset is where the old check hid something. It must now expect two messages in order: first the question asking whether to reset the SNMPv3 configuration to its defaults, then the message saying it is reset. So it asks for messages(2).

Some edge cases. If messages arrive together, messages(1) may probably return more than one. The strict equality then fails, which is what I want. If fewer arrive than requested, the wait should time out with a clear description, not hang. After the invalid IP the test still sleeps 500 ms before checking that the stored address has not changed. That is unrelated to message collection and stays. Since there is no longer a per-test list, any message shown before a test starts would land in that test's first call. I still need to check that the class setup drains Gui.takeMessages the way EthernetToolsTest does after Gui.start.

Beyond the call sites, this class needs static imports of Components.field and Components.messages. The ArrayList import, the m_messages field, waitForMessage and the local field helper all go. Existing calls to field(...) in this class should resolve to the shared version unchanged, but I should confirm it reads declared fields of the owner's own class the same way. In RemoteAccessTest, its waitForMessages keeps its sleep-then-drain behaviour but builds on messages(1). AlignmentScreenTest drops its static s_messages list and its takeMessages wrapper.

The tests themselves pin this down. Each action must produce exactly the listed messages, in that order, and the SNMPv3 reset must show its confirmation before the result. Running the class should show no leftover messages being absorbed by a later assertion.